The result wrapper class is indented with four spaces, while the files changing alongside it are being moved to tab indentation. The mix makes the codebase look inconsistent and makes diffs noisy. Reformat this class to tabs and drop its short explanatory comments as part of the same cleanup. Parsing results and reporting failures must keep working exactly as they do now.

BaseResult holds three public fields, code, message and data, with plain getters. Its static parse method has two paths. When the HttpResult code is -1, it builds a failure result with code "-1" and the common_interface_exception string as the message. Otherwise it deserializes resp.result through GsonUtil with TypeToken.getParameterized(BaseResult.class, dataClass). PwdLoginPresenter.answer and ArticleFragment.callBack call parse and compare "0".equals(getCode()), so the success convention lives at the call sites. Those callers are being restructured in the same pass, and CacheManagerUtil gets the same reindent.

For this file I only change whitespace to tabs and drop two comments: the note that "0" is success and the doc line on parse. The signature, field names, failure code and message resource stay exactly as they are, so no caller needs to change. Losing the "0" note is acceptable because the comparison is written out wherever it matters. Nothing here needs a new test. It should still compile, and any check of parse should pass unchanged: a -1 response gives code "-1" with the localized message, and valid JSON gives typed data, including the array type that ArticleFragment asks for.